The barcode scanner leaks camera sources. Every resume builds a new camera source. Pausing only stops it, and when the scanner is destroyed only the preview is released. So each pause and resume cycle leaves an unreleased source behind, and closing the scanner may not free the last one. Every source the scanner builds should be released when it is replaced or when the scanner goes away.

In onResume the fragment builds a fresh CameraSource with CameraSource.Builder and assigns it to cameraSource. It does this without touching the previous one, which onPause only stopped. A pause then resume therefore orphans a source that is never released. onDestroy calls preview.release(), but by then onDestroyView has probably unbound the preview from the source. That call likely does not reach the fragment's current cameraSource. The simplest fix is to release the old cameraSource right before building the new one in onResume. In onDestroy I release the fragment's own cameraSource and null the field, instead of relying on the preview. I could release in onPause instead, but then the preview's stopped source would vanish under it, so releasing at replacement keeps the pause semantics. The onPause comment needs updating to say so.

Tests should pin two things. First, after pause and resume, the detector of the paused source sees release. Second, removing the fragment through a commitNow transaction releases the last source.